When the main navigation screen opens, the app never checks on the background engine service that now carries out the daily reminder work. We want the main screen to check that service's state at startup, so the reminder engine is not silently inactive.

Right now onCreate in NavigationDrawerMainActivity sets up the layout and first fragment, then calls handleIntent to check the login state, and does nothing about TrigoEngineService. The daily reminder alarm now goes through TrigoEngineReceiver, which hands the work to TrigoEngineService with JobIntentService.enqueueWork. So the activity should look at that service when the app comes up. I'll call the existing isMyServiceRunning helper with TrigoEngineService.class right after handleIntent, and import the service class. That reuses the helper rather than writing a second check.

The return value is ignored, so this only helps if isMyServiceRunning has side effects, such as logging or starting the service. I still need to look at its body. A JobIntentService may run as a job on newer Android, so a running-services lookup can miss it. The call runs on every onCreate, including recreation with a savedInstanceState, and whatever the login state is, so it must be cheap and safe to repeat. A test should launch the activity with the service stopped and check that it starts without a crash and that the check happens.